The factory that supplies the activity Context for injection is named ContextFactory2, which says nothing about what it provides or where it comes from. Give it a descriptive name so the fragment and statistics injectors that use it read clearly and are easier to maintain.

Right now FragmentInjector builds its contextProvider by wrapping ContextFactory2.create(builder.appModule) in DoubleCheck.provider, and StatisticsComponent does the same with its activityModule. The factory itself just returns module.activity from an ActivityModule behind a null check. The trailing "2" hides that it is the activity-scoped Context source, and that makes the wiring harder to follow. I'm renaming the class to ActivityContextFactory, including its private constructor and the static create method, rather than adding a wrapper or alias, because a second name for the same factory would only add confusion.

Behavior has to stay exactly the same. Each injector should still create one double-checked provider per instance, from the same module field as before. Every import and call site needs updating: the fragment injector, the statistics component, and probably other generated components that still refer to ContextFactory2, which I need to search for. Compiling is the main test. A quick injection test should confirm that the provided Context is still the module's activity.